The search criteria view model, and several neighbouring search view models, declare their observable state with a type called `n0_2` and publish values through a method called `n`. Nobody reading these classes can tell what they hold or how a value reaches the UI without looking the names up. Readers should see the standard lifecycle live-data type and its ordinary setter, so the state is understandable, greppable and consistent with normal Android code. Behaviour must not change. Every field, getter and emission should keep what it carries and when it fires.

Right now `SearchCriteriaViewModel` holds four pieces of observable state: `loadingState`, `areaSelectionChanged`, `expiryWarning` and `developerChanged`. Each is an `n0_2<Any>`, imported from `androidx.lifecycle`. The public getters return that same type. Values go out through `.n(...)`. `onFirstLoadDone` pushes a success resource before calling super. The expiry branch pushes a days-to-expire resource and then marks the upgrade popup as shown. The development-changing methods push `true` after saving the recent search. `changeSearchAreas` pushes a `Triple` of areas, page and `true`.

The problem is readability, not behaviour. The name `n0_2` is unclear, and so is the one-letter method `n`. It lives in the lifecycle package and is used as a holder with a setter, so it is the mutable live-data class, and `n` is its main-thread setter. I'll switch to `MutableLiveData` and `setValue` and make no other change. The other search view models have the same problem. `HomeViewModel`, `SearchViewModel` and `MapSearchViewModel` get the same rename in the same pass, along with their other unclear calls such as the Rx chain and the `f()` getter. That keeps the whole search area consistent.

I am mapping `n` to `setValue` rather than `postValue` on purpose. A synchronous set and an asynchronous post differ in timing. If I turned these into posts, observers could miss an intermediate value, and code that reads the value right after setting it would break. `SearchViewModel` reads `searchResults` right after writing it, so that matters there. I also considered keeping `n0_2` as a type alias to shrink the change. That would leave the unclear name in place, and it is exactly what readers stumble on. I'm also leaving the `Any` type arguments alone. Tightening them to real types would be a good next step, but it would change the getter signatures and could affect observers elsewhere, so it doesn't belong in a pure rename.

One edge case stays as it is: `setValue` must run on the main thread. Because `n` is the same setter, callers that work today keep working. Whether `changeDevelopment`, `changeSearchAreas` and the expiry check are always called from the main thread still needs a look, but the rename doesn't affect that either way. Everything else in this class keeps its current form: the declaration order, the lateinit search criteria and the conditions around the expiry warning.

Beyond this file, any fragment or activity that observes these getters should still compile, because the runtime class is the same. Still, I'll search for remaining imports of `n0_2` and calls to `.n(` across the project. The other files also move `AnalyticsScreen` to `Screen` and an unclear event-bus import to `EventBus`. Those usages need checking together so the module builds.

A test should observe each live-data field using an instant task executor. It should check that `onFirstLoadDone` emits a success resource, that the expiry path emits the warning only when the popup hasn't been shown and then sets the flag, that both development changes emit `true`, and that `changeSearchAreas` emits the triple with the event's areas and page.